In the job filter's salary section, the combined range row (for example "3K~8K") does not behave as one choice. Tapping it should select both the lower and the upper bound. It should also show as selected, including when the filter reopens with a range already chosen. When another row replaces it in single-choice mode, it should show as unselected. Today the upper bound is not selected with the lower one, and the row always starts unselected. The filter sends an incomplete range and hides the user's choice.

The salary adapter builds its rows from the group's selectableList. Entry 0 is a plain option such as "月薪". Entries 1 and 2 are the lower and upper bounds, and they are folded into one display row with an empty value and a label made by salaryValue_convert_v2l. That row is always created with false, so a range that is already selected never shows. The click handling then updates selectableList. Judging by the symptom, it only touches the entry behind the tapped row, which is probably the lower bound. Nothing ties entry 2 or the display row's own flag to it, so getSelected likely reports just "3000", and the row's highlight drifts from the real state.

I could add a special case for row 1 inside the click loop. But single mode also deselects the range when another row is tapped, and every such path would need the same care. It is simpler to treat the lower bound as the source of truth. After the click logic runs and before notifyDataSetChanged, I copy its state onto entry 2 and onto the display row. When building the rows, I seed the combined row from entry 1's selection in the same way, so reopening the filter shows the range.

The test should build a group with "1", "3000" and "8000" in single mode. Tapping row 1 must give getSelected a list of exactly "3000" and "8000" under "薪资范围", and the row must be marked selected. Tapping row 0 afterwards must leave only "1", with row 1 cleared. That second tap checks that the upper bound is released along with the lower one.